When a binary presentation is read, failures to read a notes page, the notes master or the handout master are logged and replaced with null. The caller then sees an ordinary "not present" result, so a corrupt or truncated file can load quietly with parts missing. Those read errors should reach the caller, as createContainer already lets them. A container read for a slide should also remember the slide id it was read under, so that later or deferred loading can match records back to their slide, master or layout.

PersistDirectory.createContainer reads a record by persist id and declares IOException. The methods built on it do not. getNotes wraps createContainer in a try/catch, and getContainer, which backs getNotesMaster and getHandoutMaster, wraps read. Both log through Log2 and return null. So null means two things here: the object is absent, or reading it failed. A parser that wants to abort, or report a document filter error, on a broken stream cannot tell the two apart. Removing the catches and declaring IOException on getNotes, getContainer, getNotesMaster and getHandoutMaster makes these methods consistent with createContainer. A persistId of 0, a record that is not an MContainer, and a notes id with no match in the notes list still return null. Only real read failures change behaviour. The Log2 and LogCategory imports may no longer be used in this file, and that needs a check.

Every caller of these four methods now has to handle or declare IOException. That probably includes the new PPTParser and whatever else loads notes and masters. Each call site needs a look so that it either propagates the exception or turns it into the parser's own error, rather than catching it and logging again. SoundItem.prepare gets the same treatment, declaring IOException.

The other need is identity. PContainer gains a load id, and createContainer sets it from spa.slideId whenever the record read is a PContainer. I set it before the type check, so it is applied even when the record type does not match the one requested. That is harmless, because null is returned in that case. SlideBase exposes getId as its load id, and ShowDoc.getMasterById looks masters up by load id, so the two ids have to line up. A test should pin down three things. A stream that fails mid-read makes getNotes and getHandoutMaster throw instead of returning null. An absent handout master still returns null. A container from createContainer reports getLoadId equal to the persist atom's slideId.